Across the button screens, the code that configures an OriginalBtn casts it to OriginalBtn again and again, even where the parameter or local variable already has that type. In MB_03 each setter does this, and the shared base activities and sibling screens do the same. The redundant casts add clutter, hide what the code does and produce IDE warnings. The code should read plainly, with no change in behaviour.

In MB_03 the overrides setFooterLeft, setFooterRight, setUpper, setMiddle and setLower each receive an OriginalBtn btn. Every call inside them still wraps it in ((OriginalBtn) btn) before calling setSubTitle, setResidEnabled, setResidDisabled or setVisibility. The parameter is already typed OriginalBtn, so the cast does nothing at compile time or at run time. It only adds noise. The same habit shows up in MB_01 and in the base activities ComVC_Text, ComVC_TalkTime2Btn and ComVC_TalkTime3Btn. In the base activities the local final OriginalBtn btn is cast again both for setLayout and when it is passed to onFooterLeft, onMiddle and the other handlers.

I'm dropping the redundant casts and calling the methods on btn directly. I'm keeping the one cast that is needed, on the findViewById result, because that returns a View. I'm not touching the resource IDs, the visibility values, the setEnabled(true/false) defaults or the settings-view guard. Since an identity cast can never fail, I expect no edge cases. What needs checking is that the project still compiles cleanly in every file I touch, and that I don't accidentally remove a cast on a View-typed expression. No new test is really needed. Existing screen behaviour (titles, drawables, INVISIBLE buttons in MB_03) should simply stay as it is.